The sound and launcher code in GLMediaPlayer is hard to read and easy to misread. Parameters have unclear names such as `cLanguagueCode` and `s`. Raw numbers stand in for Android constants. One boolean is written as `!= false`. The squared-distance line recomputes each coordinate difference it already holds. Worst, the emitter predicate behind group 1 versus group 2 is named as if it checked validity, when it really tests whether a sound index falls in the BGM range. I want the code and its comments to say what they mean. Behaviour must stay exactly the same.

Today the predicate that every group operation relies on is `SoundEmitterPlayer.isSoundIndexValid()`. It returns `soundIndex < GLMediaPlayer.bgmCount`. That is not a validity check. It asks whether the emitter plays one of the BGM sounds. `pauseGroup`, `resumeGroup`, `stopGroup` and `setGroupVolume` all treat group 1 as "predicate true" and group 2 as "predicate false", and their doc comments repeat the misleading name. A reader trying to work out what group 1 is ends up believing it holds the valid emitters, which is wrong. Renaming the method to `isBgm` in SoundEmitterPlayer, and updating every call site and comment here, makes group 1 plainly the music group and group 2 everything else. I am keeping the method itself: its body and its comparison stay exactly as they are.

The other edits are smaller cleanups in the same spirit. `OpenGLive` and `OpenIGP` take `cLanguagueCode`. The name is misspelled and has an unexplained prefix, so it becomes `languageCode`. The remap from code 6 to 8 stays as it is in both methods, and so does the log line in `OpenIGP` that prints the code before the remap. `loadMovie(s)` and `openBrowser(s)` get `videoName` and `url`.

The numeric literals are a similar problem. 268435456 needed a comment explaining that it is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 3 needed one explaining that it is `AudioManager.STREAM_MUSIC`. Using the named constants lets those comments shrink. I need to check that AudioManager is imported in this file. The three `isEmitter*` helpers lose their redundant `!= false`.

The squared-distance computation in the farthest-emitter search already computes `dx`, `dy` and `dz`, but then multiplies each one by a fresh `getPos*() - listener*` expression. Rewriting it as `dx * dx + dy * dy + dz * dz` matches the comment's 3,4,0 example giving 25. It is probably identical in value, because `dz` is clearly built from `getPosZ() - listenerZ` and `dx` and `dy` are almost certainly built the same way. I will confirm that before editing. One subtle difference: the old form read the emitter position and the listener fields twice. If another thread moved them between the two reads, the old result could mix two positions. The new form uses one consistent snapshot, which is more correct if anything.

The tie-breaking comparison `distanceSquared <= farthestDistance` followed by `continue`-style skipping is unchanged. On equal distances the first emitter in snapshot order still wins, and the -1 return still applies when no emitter matches.

Beyond SoundEmitterPlayer, I should search the whole project for any other caller of `isSoundIndexValid`, including native or reflective lookups by name. A rename would break those silently. The method is `public final`, so reflection or JNI is the risk to check. A test should pin down that group 1 operations affect only emitters whose sound index is below `bgmCount` and group 2 the rest, including the boundary case where the index equals `bgmCount` and lands in group 2. It should also check that the farthest-emitter lookup returns the same id for a fixed set of positions as before. Finally, `isEmitterExist` and its siblings should still return 1 or 0.